The push-handling code uses several local names that mislead readers. In the core-value tag parsing, the split fields of a tag sit in a one-letter variable. In gotPush2 the service callback parameter is just `c`, the preferences object is `sP`, and a flag read from "last_logged_in" is called `force_disconnect`, which suggests the opposite of what it holds. The CONV_003 and CONV_004 branches store the "from" value in a variable named `to`. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to session and retry handling are less error-prone.

Today gotPush2 reads a boolean from the pulse preferences with key "last_logged_in" and default true, and stores it in `force_disconnect`. Every later use is a negation. `!force_disconnect` gates the implicit-login path for session errors, the type -1 database-thread start, and the presence restore block. So what the code really means is "if the user was not last logged in". The name `force_disconnect` makes that read as "if we are not forcing a disconnect". That is a different idea, and it invites someone to flip the default or the test by mistake. The value is the stored "last_logged_in" flag, so I am naming it `lastLoggedIn`.

The other names have smaller problems of the same kind. In the CONV_003 and CONV_004 branches, the value taken from hm's "from" key goes into `to` and is then passed to ConversationCache.getConversation. The comment already says these codes key the conversation by "from". So the variable is the conversation key, not a recipient, and `conversationId` says that. The parameter `c` becomes `serviceCallback`, and `sP` becomes `prefs`. In the tag parsing loop, `v` holds the comma-split fields of one tag: index 0 is the id, 1 the image URL, 2 the core value name. `tagFields` describes that better than a single letter.

I am deliberately keeping this to renames only. Going further, such as inverting the flag to something like `forceDisconnect = !...` or restructuring the conditions, would change more logic than needed. It would also make a review harder to trust. I also leave `is_google_login` alone. It is already descriptive and local to one branch, and renaming it adds noise without much benefit. The javadoc above gotPush2 talks about behaviour, not parameter names, so it needs no change. Comments inside the method refer to the preference key "last_logged_in", which stays the same.

I need to watch that every occurrence is renamed together. `force_disconnect` appears in the session-error check, the type -1 condition alongside PushService.getInstance().dbThreadEnabled, and the presence-restore guard. `sP` appears in three getBoolean calls. `c` appears in both the null check and the onLoginRequired call. Missing one would not compile, which at least makes an incomplete rename obvious. I must also make sure the new names do not shadow anything. The method already uses `conversation`, `msgId`, `message` and `listener`, and `prefs` and `serviceCallback` must not collide with a field or a later local in the same scope. That is worth a quick look across the rest of gotPush2 and the tag-parsing method.

Although gotPush2 is public, renaming its parameter has no effect on callers; Java binds by position. Reflection or named-argument callers from other languages would be unaffected too, but a glance at call sites does no harm. The preference keys "last_logged_in", "is_google_login" and "can_implicit_login" and their defaults stay exactly as they are, as do the "from" and "id" map lookups.

Tests should show that behaviour is unchanged. With "last_logged_in" unset (default true), a session-error push must not call onLoginRequired or autoLogin. With it false, and implicit login allowed and not a Google login, the callback must fire and EngageCache.isSocketActive must end up false. For CONV_003 and CONV_004, the conversation must be looked up by the "from" value. For tag parsing, a tag with a non-numeric id should still throw and drop the item, and quotes and spaces should still be stripped from all three fields.